The DI providers resolve their coroutine dispatchers, and one scope, through an opaque type name: `m9.i0_2` for dispatchers and `m9.k0` for the init scope. The diagnostic event observer provider does this too. It is unclear what these types are, and keys registered under real coroutine types would not match them. Providers should resolve and cast using the actual kotlinx.coroutines types so the bindings are readable and consistent.

Right now `DiagnosticEventObserverProvider` looks up its `default_dispatcher` binding under the `m9.i0_2` class and casts the result to that type. `ServiceKey` pairs the qualifier with the class. That means a lookup only succeeds if the binding was registered under exactly the same class. So `m9.i0_2` and `kotlinx.coroutines.CoroutineDispatcher` are not interchangeable keys. I can't change one provider in isolation: the transaction and operative observers share the same "default_dispatcher" binding. `TriggerInitializeListenerProvider` and `LegacyShowUseCaseProvider` use "main_dispatcher", the WebView bridge and Bold SDK initializer providers use default_dispatcher, and the gateway init response handler uses the "init_scope" scope typed as `m9.k0`.

Every one of these has to switch in the same step. Dispatchers go to `CoroutineDispatcher` and the scope goes to `CoroutineScope`. Where the dispatcher and scope bindings are registered also needs a look, so that the registration keys move to the same classes. If they don't, resolution fails at runtime instead of at compile time. I'll keep the qualifier strings exactly as they are. The comment in this provider warns that changing "default_dispatcher" would move the observer's work onto another thread pool. The constructor parameters of the consuming classes probably need to take the kotlinx types as well. A test should resolve each qualified dispatcher and the init scope through the registry and check that each observer is built without a cast or lookup failure.